The image adapters keep the encoded image URL in a field that every page or cell shares. Because a pager builds several pages and a grid reuses cells, one item's URL value can leak into another item's work. Each item's URL should belong only to the item being built.

In NewFullScreenImageAdapter, encodedUrl is an instance field. Inside the instantiate path, when imgPath is not null, I swap spaces for %20, build a URL from the result and store its toString in that field. The value is only needed while setting up one page. Because it lives on the adapter, it outlasts that page and is shared with every later one. If the URL constructor throws, whatever the field held before is probably still there and could be used for the wrong image. I also need to check what happens when imgPath is null.

I will make it a local declared right before the try block. I could reset the field on each call instead, but that still leaves shared state for nothing. The local has to be definitely assigned on every path that reads it. I still need to check that the catch block either assigns it or that nothing reads it after a failure, otherwise it won't compile. I am making the same change in GridViewImageAdapter and FullScreenImageAdapter, and there I start the local at null. A test should check that a malformed URL on one item never shows the image of an earlier item.